The "how to pair" option in the products guide still opens the old pairing tutorial screen. It should open the reworked pairing tutorial in the tutorial activities package, so that users learning to pair a speaker see the current walkthrough, not the outdated one.

Right now ProductsGuideFragment handles a click on R.id.how_to_pair by building an Intent for PairTutorialActivity and calling getActivity().startActivity with it. The other branch, which starts a separate intent just above, is not the concern. The pairing walkthrough has been rebuilt as PairTutorialActivityTwo under ui.activities.tutorial, so this entry point has to target that class. I also need to swap the import, because the old PairTutorialActivity import would otherwise be left unused.

I am changing only the Intent's target class and keeping the launch the same: no extras and the same startActivity call. The new activity probably needs nothing beyond a plain launch, but I still need to check that. Other things still to check are that PairTutorialActivityTwo is declared in the manifest, and whether any other screens still launch the old tutorial and should move too. A test should click how_to_pair and assert that the started intent's component is PairTutorialActivityTwo.